The editor toolbelt cannot observe which effect is selected. Its buttons should receive the current selection as soon as they subscribe, then every later change, including a change to no selection. They should stop receiving updates once they are disposed, so the toolbelt stays in step with the editor.

Today ActionHandler has no notion of a selected effect. The only "current value, then each change" stream I know of is written by hand in AccountBindings.changes(). It adds the subscriber to a listener list and gives it an upstream whose dispose() sets a flag and removes the subscriber from the list. Then it pushes the current value. Writing that same body again in ActionHandler would duplicate it, so I am moving it into a static helper on azpo. The helper takes the listener list and a Supplier for the current value. I read the value through the Supplier at subscribe time, so each subscriber gets the latest one and not a value captured when the stream was built. I am making the disposed flag volatile, since the emitter and the disposer may run on different threads.

ActionHandler then needs three things. It needs a CopyOnWriteArrayList of listeners, so that a dispose during a selectEffect loop doesn't break the iteration. It needs a volatile Optional for the selected effect, starting empty. And it needs selectEffect, which stores the new effect and pushes it to every listener. observeToolbeltButton takes a buttonType but, for now, ignores it, so every button type sees the same stream. AccountBindings.changes() switches to the helper without any change in behaviour. Its listener list may not be thread-safe, which still needs a look.

Tests should pin down these points:
- A new subscriber first receives Optional.empty().
- After a selection, a subscriber receives the new effect, and a late subscriber first receives the latest effect.
- Once disposed, a subscriber gets no more values, and sT() returns true.